RatioImageView and RatioFrameLayout each read app:ratio from the layout with the same copied code. RatioImageView also imports an app-specific R class (com.ikeyboard.theme.creepy.red.smile.R), which ties this shared widget to one theme package. The ratio reading should live in one place, and the image view should no longer depend on that package.

Right now the RatioImageView constructor obtains a TypedArray for R.styleable.RatioView, reads RatioView_ratio with a default of 0f, and recycles it. RatioFrameLayout does exactly the same in its constructor. Because of this, RatioImageView has to import the theme-specific R, along with TypedArray. If the attribute handling ever changes, both copies have to be edited together.

I'll move the read into a package-private static ratio(Context, AttributeSet) on RatioFrameLayout that returns the float. Both constructors will then call it. I'm not putting it in a separate utility class, because two callers in the same package don't justify one. The default stays 0 when the attribute is missing, and recycle still happens. The imports of TypedArray and R in the image view can go. A test should check that a layout with app:ratio gives the same ratio in both views, and that leaving it out gives 0.